The background send routine in the private-message chat screen makes throwaway copies of the message text and send time, then uses those copies everywhere: for the empty check, the post request, and every failure notice back to the screen. The duplicate names make the routine harder to read and invite mistakes when someone edits one path but not another. Please simplify it so it reads plainly, with sending and failure reporting working exactly as today.

Inside the anonymous run() method, the code copies _message into _temp and _sendTime into _temp_sendtime, then never touches the originals again. The copies feed the isEmpty check that sends EMPTY_MESSAGE, the arguments passed after the auth token in the postmsg request, and the "sendtime" long put into each failure Message with what set to 1. That failure message is built in four places: a status other than "1", ClientProtocolException, IOException and the general Exception.

The aliases add nothing I can find a use for. _message and _sendTime are most likely final locals captured by the anonymous class, since it reads them; if so, their values cannot change between the copy and the use, and the extra names are just noise. Before I remove them, I need to confirm that neither is a mutable field that another thread could reassign after run() starts. If one were, the copy would be capturing a snapshot on purpose. I'll check their declarations first. If they are final, I'll use them directly everywhere the copies appear now. I'm keeping the four repeated failure blocks as they are, so this stays a rename-level cleanup and does not restructure error handling.

Nothing outside this method needs to change. Behavior should be identical: an empty message still triggers EMPTY_MESSAGE, and every failure path still reports the same send time to the handler. A test should cover both of those. It should also check that a successful post with status "1" sends no failure message.